The J40 "write a post" job is only tested on the happy path: attach files, post, and see them on the timeline. Two things a user really does are not covered. The first is taking off a file attached by mistake before posting. The second is attaching a file after signing out and signing in again without the app process restarting. We want tests that show a dismissed file is left off the stored post, and that uploads still work in a fresh session. Both could break silently without them.

The current j40WriteAPost test signs in as ben, picks Clara Lindt, attaches j40-agenda.txt and j40-minutes.txt, posts, and checks that the stored feed item has exactly those two names, in that order, through the names helper. It never uses the dismiss control on an attachment. So nothing shows that a removed upload really leaves the draft, rather than just vanishing from the view while still being sent.

I'll put a mistaken attachment, j40-draft.txt, between the two real ones. I'll tap fileUploadDismissButton scoped to that file and wait until the file is no longer shown. Then the existing assertion on the stored list, still exactly agenda and minutes, already pins down that the dismissed file never reached the backend. Its position in the middle also checks that removing one file doesn't disturb the order of the others. The doc comment needs updating to speak of files in the plural.

For the second case, I'll add a separate test, j40AttachAfterSigningOutAndInAgain. It signs in as ben, signs out through the app menu (menuNavigationSignOut, then confirming with button1), and waits for OnBoardingActivity. It then signs in as ben again, opens "Share something", and attaches j40-again.txt. The point is that some state tied to the session may survive sign-out within the same process, perhaps an upload client or a cached token, so an upload could fail in the new session. The attach helper's own waits should be what fails if the upload breaks, so I won't post in this test. It only needs to show that the attachment succeeds.